The item animation listeners, layout cursor and list holders still depend on androidx RecyclerView's ViewHolder and LayoutParams types, while the project's own list code is meant to stand on its own base types. The mixed typing forces casts and keeps a library dependency alive. Every holder-related reference should use the project's own child-entry and layout-params types consistently.

ViewAnimatorListener stores its holder as a RecyclerView.ViewHolder and passes it to ItemChangeAnimator.dispatchFinished and to runningAnimations.remove when the animation ends. The owner's bookkeeping is moving to ChildViewEntry, so this listener has to carry that type too. Otherwise the calls need casts, or they stop compiling once the animator's signatures change. I am retyping the field, the constructor parameter and the local in the end handler, and dropping the androidx import. The order in the end handler stays as it is: clear the listener, dispatch, remove from runningAnimations, then finishIfIdle. Per the comment, the holder has to leave runningAnimations before finishIfIdle checks for idleness.

This goes together with ItemAnimatorEndListener, LayoutCursor (which switches to LayoutParamsBase), and the holders that now extend ChildViewEntry. I chose a full retype over a bridging adapter because a half-migrated set of types would keep the casts. Still to check: every caller building a ViewAnimatorListener already passes a ChildViewEntry, and ItemChangeAnimator's dispatchFinished and runningAnimations accept it. A test should confirm that ending an animation removes the holder and lets the animator reach idle.